Selecting an episode on the detail screen should still open the slide-up panel, clear the previous stream state, show an empty quality list and start looking up streams for that episode. The detail activity's stream-loading state, its second close button, the list adapter and the background lookup task now go by stream-oriented names, and the lookup now lives with companion callbacks. This episode-selection listener still uses the old names, so it no longer fits the activity. It needs to follow the activity's current vocabulary while behaving exactly as before.

When `selectItem(position)` runs today, it resets a boolean flag on the activity to false, sets the indeterminate progress bar, and blanks the current play link. It makes the slide view visible, opens the slide controller, and on TV it tries to focus the second close button. It then builds a `MatrixCursor` with the six columns alias, source, iscast, header, quality and speed, wraps it in a `SourceAdapter`, and attaches that adapter to `rccQuality` with a vertical `LinearLayoutManager`. It sets an `EpisodeClickListener` on the adapter and reads the episode link from the selected `EpisodeItem`. After that it resets an index to 0, cancels any pending retry runnable, zeroes the static request counter, and runs a `SourceLoaderTask` with the history id, season number, episode title and episode number.

The activity now exposes all of this under new names. The flag setter is `setClosing` and the play-link setter is `setLastStreamUrl`. The view field is `btnClose2`. The cursor and adapter accessors are `setStreamCursor`/`getStreamCursor` and `setAdapter`/`getAdapter`, and the index setter is `setReadyState`. The static counter is `atomicInteger`, and the inner task is `StreamTask`. The companion callbacks that are changing alongside this one (`ResolveCallback`, `ScriptRunnable`, `StreamRequestCallback`) already use `StreamTask`, `setLastStreamUrl`, `addStreamTo` and `atomicInteger.decrementAndGet()`. This listener has to match them, or the project will not build. The adapter class is now `StreamAdapter`, imported from `e.f.a.c`. That package name is unclear, but it is where the activity expects its adapter type to come from.

I am only renaming here, not changing behaviour. Every call keeps its argument: false for the flag, an empty string for the last stream URL, 0 for the ready state and 0 for the counter. The cursor columns stay the same six. I want to keep them because the downstream `addStreamTo` calls probably fill rows in that exact shape. I considered folding this reset sequence into a single method on the activity, since so many static accessors are involved. But that would change the structure of a file whose callers I am not touching. A straight mapping keeps the ordering, and the ordering matters.

That ordering is the main edge case. The retry runnable has to be removed before the counter goes to zero and the new task starts. Otherwise a stale retry could decrement the fresh counter, and `ScriptRunnable` treats a count below 1 as a finished search. The TV focus call stays inside its try/catch, because `btnClose2` may be missing on some layouts. The episode lookup also stays guarded, so an out-of-range position only skips the link and does not abort the search. I also still need to check that `StreamAdapter` exposes a public `clickListener` field whose type accepts an `EpisodeClickListener`. The assignment depends on that. I should also check that `EpisodeClickListener` itself was updated to the new accessor names.

Beyond this file, anything else that calls the old names, such as other listeners or the activity's own code paths, must be moved to the new names in the same change. The imports need the same care: `SourceAdapter` is dropped, and `EpisodeAdapter`, `EpisodeItem` and the activity stay.

A test should pin down what happens when an episode is selected. It should check that the slide view becomes visible and the panel opens, and that the last stream URL is empty. The recycler view should hold a fresh `StreamAdapter` backed by an empty cursor with those six columns, with its click listener set. The request counter should be zero when the task starts, and a `StreamTask` should be executed with the four episode arguments. On TV, it should check that focus lands on `btnClose2` when that view exists.